The interface in app.init that reports an activation task's result is named ActivateTaskStarter, and its method is startActivateTask. Both names suggest it starts a task, when it only receives the result. That misleads anyone who reads or implements it. The name and method should say that they deliver a result.

Today ActivateTaskStarter is a one-method interface documented as the "callback used to report the result of an activation task". Its single method, startActivateTask, takes a flag, an error code, a message, the unactivated DeviceRegistration and the ActivatedDevice. In ResetTaskJob we build one as a lambda that only calls storeResult into resultRef. ResultForwarder calls startActivateTask from its onDone. Nothing about it starts anything, so the name is simply wrong. I could leave the name and just add a doc comment, but the call sites would still read as if they launch tasks. So I'm renaming the type to ActivateTaskCallback and the method to onActivateTaskResult, to match onDone-style naming elsewhere.

This is a pure rename with the same signature and behaviour. The Kotlin SAM lambda in ResetTaskJob only needs its import and constructor name updated. ResultForwarder needs its field, constructor parameter and call changed. Other implementors and callers probably exist and still need a search. Existing tests around storeResult and forwarding should keep passing unchanged, and compilation is the main check.